StoresCheck always fetches the store's search page from a hard-coded public address. That makes it impossible to test or run against a page served on this machine. We want to point it somewhere else when needed and keep the current address as the default.

Right now STORES_URL in StoresCheck is a fixed final string holding the Play Store search URL, so every run reaches out to that page. A test that wants to check how the search page is parsed has no way to supply its own page. The parsed results then depend on whatever the live store returns. I want one override point that leaves normal runs unchanged.

Reading a system property, stores.url, with the current address as the fallback is the smallest way to get that. Making the URL a constructor argument would mean changing every caller, and those callers still need a look. The field stays final and is set when the object is built, so the property has to be set before StoresCheck is created. A test should check that the default is used when the property is unset, and that a page set through the property is the one fetched and parsed.